The click listener that opens an episode from the server-choice dialog still points at the old model.MediaItem, series.Season and series.StreamLink types. The media, season and link types now sit in other packages. It needs to point at those so it builds and keeps working alongside the other dialog listeners.

Today ServerChoiceClickListener imports model.MediaItem, series.Season and series.StreamLink. In its second branch it casts this.first to MediaItem and passes on a link and season taken from the first item of the first season group. The sibling listeners AdChoiceClickListener and PlayerChoiceClickListener are moving to media.MediaItem2, episodes.Season and app.model.link.StreamLink, and ShippingDialogClickListener to media.MediaItem2 and episodes.Season. If this file keeps the old names, it probably either fails to compile or casts an object built as MediaItem2 to the wrong class and throws ClassCastException.

The fix is to swap the imports and the cast only. The behaviour stays as it is, including the first-item-of-first-group choice. That choice can still fail on empty groups, but that is outside this rename. I still need to check any other branches in this file that cast to the old types. A test should open the episode dialog, pick a server, and confirm the right season and link reach the player with no cast error.